When the init record stream hits end-of-file before any record body has been parsed, the EOFException handler in InitRecordReader throws a NullPointerException of its own. The EOF should be handled and logged normally, with no crash from inside the handler.

Today the EOFException catch block builds its params array and the CYNP0048E INFO message from mWasName.getOctigateId(). mWasName is only set once a record body has been parsed. If the stream ends before that, mWasName is still null, so the handler itself throws a NullPointerException. That hides the EOF and skips the rest of the handler, including the return that follows. The fix is to guard both uses with a null check and pass null as the id when no name exists. I am not adding an early return or a default id string: the message call and the params array should stay as they are, and only the id lookup needs protecting.

The existing comment says the other handlers below have the same pattern. I leave them alone for now and update the comment so it no longer states that this handler throws. Those handlers probably still need a look. A test should feed a stream that ends before any record body. It should check that no NullPointerException escapes, that the method returns true as the comment says, and that the INFO message is logged with a null id.